The Recommendation model exposes whether it is for anime as a function, isForAnime(), which reads awkwardly next to its other properties. We want it to be a property instead. Every caller must then read it that way, and the recommendation screens must keep opening the correct anime or manga series.

In this fragment, the RecommendationCellDelegate callbacks didPressAnime and didPressRecommendedAnime call model.isForAnime() to decide between SeriesActivity.animeIntent and the manga intent. The first callback uses seriesId and seriesName. The second uses recommendedSeriesId and recommendedSeriesName. Once Recommendation exposes isForAnime as a property, these call sites have to read it as a property or they won't compile. The branch logic itself stays as it is.

I update the call sites and keep the same condition. The view models also branch on this value: like in RecommendationDetailsViewModel and delete in RecommendationListViewModel. They need the same edit. I'll still search the project for any other isForAnime() callers. A test should check two things. An anime recommendation opens the anime intent with the correct id and name for both the source and the recommended series. A manga recommendation routes to the manga path in the same way.